ListResponseTransformer does not actually deserialize list payloads into the requested element type. Its Class argument is ignored, so callers get lists of generic maps instead of their data objects, and this breaks as soon as the elements are used. List responses should come back as properly typed objects.

Right now ListResponseTransformer builds an anonymous TypeToken of List<T> inside a generic class. Because T is erased, that token carries no element class, so Gson probably falls back to LinkedTreeMap entries. Meanwhile mDataClazz, which the caller supplies for exactly this purpose, is never read. The fix is to build the parameterized type at runtime with TypeToken.getParameterized(List::class.java, mDataClazz). I prefer that over adding a reified inline helper, because the class already receives the Class object and keeps its constructor signature.

At the same time the GsonUtil import moves to the house591 util package, which exposes GsonToBean rather than transform. ResponseTransformer and AllResponseTransformer need the same rename. I still need to confirm that GsonToBean has an overload taking a Type. A test should feed a JSON array under "data" and assert that each element is an instance of mDataClazz. A missing "data" key should still leave data unset.